The ECG analysis callback runs on a background thread and walks the listener collection without coordination. It races with code that adds or removes listeners or changes state. The running flag is also read across threads without a visibility guarantee. Listener notification and the run-state flag should behave correctly when several threads touch them.

Today the analysis entry point starts a new Thread. That thread calls ecg.analysisHqEcg(param) and then iterates listeners, calling onAnalyseCompleted with either a new HqAnalysisResult(param.result) or (false, null). Nothing guards that iteration. oLock is set to this and is probably what the rest of the class uses around listener registration and queue handling, but I still need to confirm that. If it is, a listener added or removed mid-iteration can corrupt the loop or throw. isRunning is a plain boolean, and the worker loop probably polls it from another thread, so a stop request may never be seen.

I'll make isRunning volatile rather than wrapping every read in a lock, since it is a simple flag. For notification I'll compute the analysis result first, outside any lock, so the long-running native analysis doesn't block other callers. Only the listener loop goes inside synchronized(oLock). Callbacks now run while holding the lock, so a listener that calls back into a method that locks oLock from another thread could stall. Callers reentering on the same thread are fine. A test should register and remove listeners while an analysis completes and check that there is no exception and that each listener gets exactly one result.